When the leave PDF cannot be written, the app stays silent. It still clears the form, so the user thinks the request went through and loses what they typed. A failed write should tell the user that the PDF could not be written and keep the form filled in.

Right now generatePdf in LeavePdfCreator catches DocumentException and IOException, logs them under "PDFCreator", and returns normally. The finally block closes the document either way. Callers such as ReportTask go on to onPostExecute and clear the fields whether the file exists or not. The fix is to surface the failure. generatePdf will declare IOException, rethrow the IOException as is, and wrap DocumentException in a new IOException so callers handle a single type. The catches keep their logging, and document.close() stays in finally.

Returning a boolean is the other option, but a checked exception means no caller can ignore the result by accident. Callers now need to catch it. ReportTask returns the error text from doInBackground. Its onPostExecute then shows a "The PDF could not be written" dialog and skips clearing. SubmitLeaveTask does the same for its submit IOException. A test should block the output path, for example by placing a directory at the PDF location, then check that the dialog appears and the form fields keep their values.